When a shopper picks a quantity for a special-offer item and adds it to the cart, the cart always gets exactly one unit, whatever count was chosen. The item should go into the cart in the quantity the shopper actually selected. Otherwise the cart contents do not match what was ordered.

The `addToCart(shopId, goodsId, goodsDetId, isHaveDet, count)` method takes a `count` and uses it in its local checks against the stored cart message. The real add, however, happens later in a separate path, after a login check. That path calls `AddToCartUtil.AddToCart(shopId, goodsId, 1, saveAttr)` with a hard-coded 1, so the chosen quantity is lost between the two steps.

The fragment already keeps other pending purchase state in fields, such as `saveAttr`, `goodsValue` and `isBuy`. I'll follow that pattern: add an `addNum` field, default it to 1, set it from `count` at the start of `addToCart`, and pass it to `AddToCartUtil.AddToCart` in place of the literal 1. Because of the default, any flow that reaches the later call before `addToCart` has ever run still adds one unit, as it does now. The fly-to-cart animation and the toast stay as they are. A test should choose a quantity greater than one, add it, and check that the cart receives that number. It should also check that a plain add with no chosen quantity still adds one.